The date helper class in com.mitalix.utils has a cryptic three-letter name, DTU, that tells a reader nothing about what it holds. Callers such as the food export bottom sheet, the food dashboard, the home screen's mood tracker and their tests all reference it. The class should carry a descriptive name, so the code that picks and compares dates reads plainly. Behaviour must not change.

The export bottom sheet fills both date fields with DTU.getCurrentDate() and opens the yyyy-MM-dd picker through DTU.showDatePickerDialogYYMMDD with DTU.FLAG_OLD_AND_NEW. Other callers lean on it the same way. FoodDashboardActivity uses getCurrentDate and daysDiffernceFoodDashboard, and HomeFragmentNew uses getDateInYYYYMMDD and getDateForMood. Nothing is broken. The name just hides what the class is. I will rename the class itself to DateTimeUtils and keep every member as it is, including oddly spelled ones like daysDiffernceFoodDashboard and getDaysInTwoDate. That keeps this a pure rename. Touching method names too would widen the change and mix a behaviour-neutral cleanup with API churn. Those can wait. I could add a deprecated DTU subclass or alias to smooth the move, but the callers live in this codebase, so updating them directly is cleaner.

In this file only the import and the four call sites on the date views change. The download handler stays as it is. Elsewhere, I need to update FoodDashboardActivity and HomeFragmentNew, along with a comment there that names DTU, and the FoodTest and HomeTest imports. I still need to search the whole project, including XML, ProGuard rules and any reflection by name, for leftover DTU references. The existing FoodTest should keep passing once its DTU import and call are renamed. It builds the export URL from today's date for both ends, which pins down that the sheet still defaults both fields to the current date after the rename.